Several parts of the database layer lose or mangle data. An entity class without a `@Table` annotation gets no usable table, because its table name is the raw fully qualified class name. `BaseDaoFactory.query` ignores boolean and short fields. It also cannot read a field whose `@TableField` has an empty `fieldName`, even though `BaseDao` created that column, and it leaves its cursor open. `TableUtil.importDatas` and `importCloudDatas` cut INTEGER values down to 32 bits, so millisecond timestamps come out wrong. All of these should round-trip correctly, and tests should lock the behaviour in.

For a class with no `@Table`, or with an empty value, `BaseDao` uses `entityClass.getName()` as the table name in two places: during initialisation and in the table-existence check. That name is fully qualified, so it contains dots. An unquoted identifier with dots is not a plain table name in SQL, so creating and querying the table probably fails or resolves to something else. The fix is to keep the name derived from the class but turn the dots into underscores, and to do it in both places so that creation and the existence check agree. Quoting the identifier everywhere would also work, but it would touch every statement that uses `tableName`. The replacement changes one expression in each place.

`BaseDaoFactory.query` walks the cursor, creates an instance with `newInstance`, and fills each declared field that has a `@TableField` annotation. Right now it always looks the column up by `tableField.fieldName()`. When that value is empty, `BaseDao` names the column after the field itself, so the factory asks for a column named "" and the lookup breaks. I'll apply the same rule here: if the `fieldName` is empty, use `field.getName()`.

The type switch covers only String, int, double, long, byte[] and float. Every other annotated field gets null, and for a primitive boolean or short, `field.set` with null fails. I'll add boolean, read as `getInt(...) != 0` since SQLite stores it as an integer, and short, read via `getShort`. The cursor is never closed. I'll wrap the loop in try/finally so the cursor closes on every path, including when reflection throws. The existing contract stays as it is: rows are appended without clearing the caller's list, and zero rows still returns true.

In `TableUtil`, both the plain import and the cloud import read INT-typed columns with `cursor.getInt`. Later they write them back through `Integer.parseInt(String.valueOf(...))`. A value such as 1700000000000 doesn't fit in an int, so the read truncates it. Switching the read to `getLong` and the write to `Long.parseLong` keeps the full 64-bit value. The null fallback of 0 stays. The nearby comment about which getters box into non-null wrappers should name `getLong` instead of `getInt`. Both methods need the same edit, or one import path would still lose data.

The tests should pin each behaviour directly. A `Plain` entity with no `@Table`, plus its DAO, should get a table (checked with `checkTableExist`) and return an inserted word from `queryAll`. A `Flag` table filled with raw SQL, holding the values 1 and 7, should come back through `query` as true and 7. A `Note` inserted through `NoteDao` should read back through `query` with its unnamed field filled.

Cursor closing is harder to observe. I'll open a database with a cursor factory that records each `SQLiteCursor` it creates, and inject it into the factory's `sqLiteDatabase` field by reflection. Then I'll assert that exactly one cursor was opened and that it is closed. For the imports, a small helper creates table T with an id and an INTEGER stamp. Each test inserts 1700000000000 into its own source, runs either `importDatas` or `importCloudDatas` with an error buffer, and checks the target with `longForQuery`. The cloud test names its source file like the existing cloud test's c42/c7 databases, in case the cloud path depends on the file name.